Several Robolectric test classes repeat the same steps: registering an account through AccountActivity, launching BuyActivity for a SKU, and waiting for the purchase result dialog to read its message. PremiumBuyTest keeps private helpers for these steps, but the other tests copy the steps inline, each a little differently. I want one shared way to do these steps across the suite, so the tests stay short and a UI change only needs fixing in one place.

PremiumBuyTest has private static buy(sku), outcome(BuyActivity) and signUp(account, email). buy builds BuyActivity with an "id" extra. outcome waits until the latest dialog has txt_dialogyesno_message and returns its text. signUp clicks the "want register" link, fills the four EditTexts with "Reza", the email, and "secret1" twice, clicks register, and waits for the activity to finish. UserprimiumsActivityTest, IntroduceActivityTest and AccountActivityTest write these same steps out again. AccountActivityTest uses its own account(true) plus type(...), and IntroduceActivityTest uses "Ali" and "pw123". I'll move the three helpers into the AppTest base class that all these tests extend, make them usable by subclasses, and call them everywhere. That also lets me drop imports that are no longer used: Intent, EditText and ShadowDialog where they go unused.

Some details need care. signUp clicks wantregister itself, so in AccountActivityTest I pass account(false) rather than account(true), which probably opens the register form already. Clicking the link twice could toggle the form back. IntroduceActivityTest will now register with "Reza"/"secret1" instead of "Ali"/"pw123". It only reads the token afterwards, so that should be harmless, but I'll check that nothing asserts on the name. In AccountActivityTest the purchase outcome text is ignored. Calling outcome there still does the waiting the old inline waitFor did. No new tests are needed. The existing ones must pass unchanged, especially the success-register toast and the premfinishdate checks.